When a player has more than one Google purchase that the server never confirmed, and the purchases are stored locally next to their cached orders, only the first one is completed on the next login. The others stay unconfirmed on the server, so players can pay and never receive the items. On login, every stored unconfirmed purchase that has a cached order should be completed on the server. Tests should cover this case with two purchases. The existing cancel test should also confirm that a cancelled payment is reported to analytics as a payment failure.

On login, the pay component walks the stored purchases. For each purchase it looks up the cached order. If there is one, it calls resubmitOrder(purchase, orderInfo, orderId) and then returns from the loop. That return is the bug. Recovery stops after the first purchase that has a cached order, so any later stored purchase is never resubmitted in that pass. Purchases with no cached order go to queryOrder instead, and that branch keeps the loop running. The fix is to continue instead of return, so every purchase is handled in the same pass. I am not adding a batch path or a second pass. The per-purchase resubmit already works, and the loop only needs to keep going.

The test suite has one recovery test, and it covers a single pending order. That is why the early return never failed a test. I want a test with two stored purchases, each with a cached order. Both orders must reach status 1 on the server after one SdkLogin. With the old return, one of them stays unpaid and the test fails.

To build that state, I log in and start two payments, cp-stored-1 for gems_100 and cp-stored-2 for gems_500, both with startPaymentCancel. The SDK creates the server orders and caches them in the Google "orders" file. Neither is confirmed. The cache is written asynchronously, so I poll it with a helper. The helper reads OrderStorage.readFile("Google", "orders") and parses each entry as an OrderInfo. It keeps the server order ids of the cp-stored- entries. It returns true only when exactly two are present. Anything that fails to parse counts as not ready yet, so a partly written or missing file does not fail the test. Then I write a "purchases" file for the same orders, taking each product id from the server's record. The test leans on OrderStorage's read and write, so those should close their streams reliably. Moving them to try-with-resources keeps repeated reads while polling from leaking handles.

I also want the existing cancel case to check the analytics side. After the cancelled gems_100 payment, an sdk_payment_failed event with product_id gems_100 should be tracked within the timeout. This pins down that a cancel is reported as a failure before the test goes on to the successful payment.

Edge cases: the helper clears its list on every poll, so a second poll does not duplicate ids. The final check waits up to 15000 ms, because the two resubmits may finish in either order. Keeping only the cp-stored- ids keeps orders from earlier steps out of the check. The check itself has to be "all orders complete", because "some order completes" is exactly what the current code already manages.